SecurityConfig objects in com.valmeto.sdk.dtm cannot be read or written through the generic property API. When a caller passes the IProperty for SPN, credentialCacheLocation, isKerberos, isSSL, keytabLocation or osProfile to the reflective get or set methods, the value is never reached, even though the typed getters and setters work. Tooling that copies, edits or serializes objects by walking their properties therefore loses or rejects every security setting. Generic get and set should reach the same getters, setters and fields as the typed accessors do, for all six properties.

Every generic accessor in SecurityConfigImpl dispatches the same way. It switches on getQualifiedName().hashCode() of the incoming IPropertyInternal, then checks equals against the full literal name, such as "com.valmeto.sdk.dtm.SecurityConfig.SPN". The two iGet variants call the typed getters. iSet and its companion route through the typed setters with their null rules. The raw variant writes fields such as aSPN, credentialCacheLocation and osProfile directly. The equals check is correct in every branch. What breaks is the step before it.

The case labels are -1099453062, 2030713769, -1119555940, 8929835, 1606784802 and 853574734. They have to equal String.hashCode() of the literal compared just below each one. If a label does not match, that branch is dead code, because the switch can never select it for the string that would pass the equals. Control then falls past every case to whatever follows the switch. That explains why the typed accessors behave and the generic path does not. The labels are probably stale from an earlier qualified name, but the reason matters less than the mismatch.

The source comment already states the rule: renaming a property means changing both the label and the string. So I keep the hash-then-equals shape and recompute each label from its literal: -863965871 for SPN, 1635002880 for credentialCacheLocation, 725843685 for isKerberos, -1321146302 for isSSL, -1878992149 for keytabLocation and -333822235 for osProfile. Before relying on these, I want to check each value against String.hashCode() of the exact literal. Another option is a plain switch on the string, which would remove the drift risk for good. But it would make this class differ in shape from the other generated accessors, and the fix I need is small. I leave the equals guards and the branch bodies as they are.

The same six labels occur in five switches: two getters, two setters and the raw field writer. All of them have to move together. If one is missed, that path stays broken while the others work, which would be confusing. Hash collisions are not a worry. Any other string that happens to share a hash is still rejected by equals. Two equal labels in one switch would fail to compile, so a slip of that kind would show up at once. Other classes built the same way could have the same stale labels. Those still need a look, and so does whether further files need matching changes.

Some behaviour inside the branches stays the same, and I should not mix it into this fix. The raw writer unboxes isKerberos without a null check, unlike iSet. It also skips the same-value check and listener events. I leave all of that alone.

A test should take each of the six IProperty objects from the SecurityConfig class. It should set a distinct value through iSet and read it back through both generic getters. It should also compare each value with the typed getter, including a Boolean for isKerberos and isSSL and an OSProfile for osProfile. A second check should compute hashCode() for each qualified-name string and assert that it equals the label in use. That way a future rename that updates only the string fails in the test rather than silently.